The PAN SDK keeps its shared helpers in two constant classes. The transactions report screen, the transaction bill adapter and the NSDL PAN activity all use the other class only for the internet check and the message dialog, and use PanSDKApplicationConstant for everything else. Every caller should get these helpers from PanSDKApplicationConstant, so the SDK has one helper class to maintain and a screen no longer needs both imports. Users must see no difference: the same "No Internet Connection" dialog, the same server-problem dialog, and the same fetches.

Today the transactions report activity already imports PanSDKApplicationConstant, but it goes through PanSDKConstantClass for two things. The first is isNetworkAvailable, which guards every call to getAllTransactions. The second is displayMessageDialog, which it uses both for the "No Internet Connection" / "Please enable internet connection first to proceed" message and for the server-problem dialog in the request's failure callback. The network guard sits in three places: at the end of onCreate after both date fields are filled, in the from-date picker callback when the to-date text is not empty, and in the to-date picker callback after it writes the new date.

The need is structural, not a bug. Two classes each hold part of the SDK's shared helpers, so screens import both. The goal is one home for them, PanSDKApplicationConstant. I'll confirm it exposes isNetworkAvailable(Context) and displayMessageDialog(Context, String, String) with the same behaviour. If it doesn't, I add them there rather than bridging from the old class. After that, the PanSDKConstantClass import in this activity has no use left and goes away.

I considered leaving PanSDKConstantClass as a thin delegate so callers need not change. That keeps two names for one thing, which is exactly what I want to end. A change that touches every call site is simple here because the calls are plain static calls with the same arguments. The same swap applies to the other callers: the transaction bill adapter's dialogs in its response and failure paths, and the Kotlin NSDL PAN activity's error-body and onFailure dialogs. Any other screen that still imports PanSDKConstantClass needs a look before the old class can be deleted. The adapter also has its Glide options reworked alongside this. That is separate from the helper move, but it lands in the same file, so I'll keep an eye on it compiling.

For edge cases, the dialog text and title strings stay exactly as they are, so users see the same messages. In the failure callback, th.getMessage() can be null. Whatever displayMessageDialog in PanSDKApplicationConstant does with a null message must match the old behaviour, or at least not crash. The from-date path still only fetches when EditToDate is non-empty, and I leave that condition alone. Every dialog from a callback stays inside the existing checks. In the failure path, the progress dialog is still dismissed before the error dialog is shown.

Beyond the call sites, the Kotlin activity needs its import line adjusted too. I also need to make sure nothing else in the build references PanSDKConstantClass once it is emptied or removed, or compilation will fail in files I haven't touched.

A test should pin down the behaviour, not the class name. With no network, opening the report shows the "No Internet Connection" dialog and issues no getAllTransactions request. With network, it issues the request with the from and to date strings from the two fields. Picking a to-date reruns the same guard. Picking a from-date while the to-date is empty does not fetch. A failed request dismisses the progress dialog and shows the server_problem title with the throwable's message.